When a context message is sent while the app's status form is being asked for, the server can keep the message but not start a conversation yet, and it reports this with code 1422. The SDK currently reports that failure as a generic error, so apps cannot tell this case apart or react to it. It should come out as the app-status error type instead.

Right now AppStatus is declared with code -1, like several other placeholder types such as ChannelError and FormSync, so nothing ever maps to it. The code-to-type function checks the module and the code. It turns code 1421 and code 1420 under ModuleType.Conversations into Unavailable and Offline, and sends every other coded failure to Generic. A 1422 from the messages flow therefore becomes Generic with the generic "something went wrong" message. My fix is to give AppStatus the real code 1422 and add a branch matching ModuleType.Messages with that code. I keep the module check, as the existing branches do, because 1422 only means this inside the messages flow. Matching on the code alone could relabel a 1422 from another module. I also update the class doc comment so it lists 1422 next to 1420 and 1421.

AppStatus keeps the default messageRes, so the text the user sees does not change. Callers that compare against AppStatus, or that switch over its old -1 code, probably need a look. A test should check that Messages with 1422 gives AppStatus, that Conversations with 1422 still gives Generic, and that the 1420 and 1421 mappings stay as they are.